The spec-sheet tests duplicate their own helpers. ShoppingCarAddDialogTest and GoodsDetailTest each define identical static methods. One finds the latest dialog's decor view, one lists a flow's spec values, and one taps a value. Both also cast top() to MainFragment to reach a tab's child fragment. Any fix to how a sheet is read must be made in every copy, and new tests are tempted to paste them again. The shared test base should be the one place these steps live, and the individual tests should read as just their scenario.

Right now ShoppingCarAddDialogTest carries three package-private statics. The first is sheet(), which takes ShadowDialog.getLatestDialog() and returns its window's decor view. The second is values(sheet, flow), which walks a flow layout's children and collects each one's R.id.tv_goods_spec text. The third is pick(sheet, flow, index), which performs a click on a child and then idles. GoodsDetailTest has the same three, written the same way. The home tab is reached by casting top() to MainFragment and calling findChildFragment. GoodsJobTest does the same thing for the shopping tab.

The duplication exists because neither test class has a shared home for these steps. I want dialog() in JobTest, since a latest-dialog decor view is not specific to goods. Non-goods tests can probably use it too. I also want tabs() there, returning the MainFragment host, so callers stop repeating the cast. values and pick are about spec flows, so they belong in GoodsJobTest, whose doc comment should then describe it as holding a category or search opened and a spec sheet's choices. I am moving the helpers up rather than making one test class import from the other, because sibling test classes depending on each other is fragile.

The behaviour must stay identical. dialog() still has to return the latest shown dialog. That matters for GoodsDetailTest, which re-reads the sheet after pickAddress(), when a new dialog may be on top. pick must still idle after the click, so the sheet's state is settled before the next assertion. I need to keep the name values from clashing with anything already in GoodsJobTest or JobTest. Once the helpers are gone, imports of Dialog, ViewGroup, ShadowDialog and MainFragment become unused in these files, as does List in ShoppingCarAddDialogTest, and should be dropped. JobTest gains the imports it now needs.

No new test is needed. The existing scenarios are the check. The spec labels 规格 and 颜色, the button text 下一步, and the collect entry for goodsId 333 should all still assert the same way through the shared helpers. If they do, the refactor preserved behaviour.